The nearby screen's list content does not take the state it actually renders from. Its load-state input is a generic loading type instead of the location-list state the view models track, so the screen cannot decide whether to show stops or the offline and loading paths from the same source the view model updates. The value held as favoriteStore is a modifier chain rather than the list's scroll state. The content should read load status from the location-list state and receive the Compose LazyListState, so that list and view model agree.

ScreenContent2 is the Function1 that builds the nearby list inside a LazyListScope. It adds an "offline-banner" item when needed, then checks loadState.isLoaded() and, when not showing offline content, walks items to emit rows and stop groups. Today loadState is typed LoadState and favoriteStore is typed ModifierChain, both in the field and the constructor parameter, and loadState also in the local copy in invoke. Neither is what the callers hold: the view models keep their status in a location-list state object, and what the list needs alongside the content is the lazy list's scroll state, not a modifier chain.

Around it the location-list state is becoming a real type. The view model currently aliases EventChannel as LocationListState, and another file aliases EventChannel as StatusTracker; both should point at the real LocationListState so the type passed into ScreenContent2 is the same one the view models update. NearbyStopsViewModel's departure-group state also needs to be readable from outside, since the nearby screen lists those groups, so I am making it public with a short note. I keep the isLoaded() check in invoke and retype loadState rather than converting at the call site, which would keep two parallel load types alive. That only works if LocationListState exposes isLoaded(), which I need to confirm.

Every place that constructs ScreenContent2 needs a look, because the loadState and favoriteStore arguments change type and callers must now pass the location-list state and a LazyListState. A test should pin down that the stop rows are emitted only when the state reports loaded and offline content is not shown, and that the offline banner item is still added under its key.